The trip-matching screen still receives its suggested requests as the old CARequest bean. Meanwhile the controller and adapter that feed it are moving to a Gson-parsed request DTO. The screen's list callback needs to accept the new request type so the matching flow compiles and works end to end.

Right now MarryTripActivity.setAdapter takes a List<CARequest>, matching MarryTripCallBack. That interface is switching to the DTO type, and MarryTripController now builds its list by parsing the JSON array through the application Gson into that type. The controller also implements the adapter's new item and invite listener, and it navigates by request id and flag. If the activity keeps the CARequest signature, it no longer overrides the callback method and the build breaks. So the fix is to change the import and the parameter type to match. I am not wrapping or converting between the two types, because a second model path adds nothing.

The body keeps its current shape: it builds the adapter once, with the presenter as the item and load-more listener. The existing comment warns that those casts throw if the presenter lacks the interfaces, so I still need to check that the adapter constructor's listener types line up with what the controller now implements. A test should confirm that a parsed list reaches the adapter. It should also confirm that a flag-3 item is not opened when clicked.